The shared list-item contracts have been renamed: the decoration class, the adapter accessor on the entity-actions callback, the per-position source lookup and the per-position tracklist lookup all have new names and shapes. The feat block still uses the old names, so it no longer compiles against the updated interfaces. It should build against the renamed contract and keep its current behaviour. Nested personal radio items must still report main_mix_smart. Every other nested item must still report the source of the whole block. The nested list must keep its horizontal spacing.

Inside the feat view holder, CallbackProxy wraps the host EntityActions so that nested items report actions at the position of the whole block. Right now it overrides an `adapter` property, `getListeningSource(position)` and `getTracklist(position)`. The `init` block builds an `ItemSpacing` decoration from the sync service's itemSpacing value, passed three times. The interface now exposes the adapter through a `getAdapter()` function, and the two lookups are now `getSourceScreen` and `getTracklistIdAt`. The decoration class is `SpacingItemDecoration`. Sibling item classes are being moved over to renamed callbacks at the same time, so this is a contract-wide rename, not a change in behaviour.

The least disruptive fix is to keep `adapter` as a private constructor property and add a `getAdapter()` override that returns it. I rename the two lookups and their delegating calls while keeping their bodies as they are. The source lookup still casts `data` to Data, which can throw ClassCastException. It still returns main_mix_smart for FeatPersonalRadioItem.Data and otherwise delegates with `dataPosition`. The tracklist lookup still forwards the nested position unchanged, and that asymmetry is intended. I keep the cast as it is, because changing that failure mode is not part of this rename. The constructor arguments to the decoration stay the same.

Any other implementers or callers of the old names elsewhere probably need the same rename, so that still needs a look. A test should check that a personal radio item at a nested position yields main_mix_smart. It should also check that any other nested item yields the host's source for the block's `dataPosition`, and that the tracklist lookup receives the nested position untouched.